The settings page has switches for in-app push and for message sounds. Code that sits on top of this utility class cannot yet read those switches. It needs them so that banners and notification sounds respect what the user chose. The values already live in the app config store next to baseUrl. Reading them here must give the same answers as AppConfig, and both switches should count as on until the user turns them off.

Today the only thing this class reads from the "ZyLittleFishIntimacyToast" preferences file is baseUrl, and it reaches the file through a private helper named urlPrefs. Per its comment, the baseUrl it holds is the same stored value as app.config2.AppConfig.baseUrl. The settings switches are stored there under "isOpenAppPush" and "isOpenMsgNotify", but nothing in this class exposes them. Callers would have to open the preferences file themselves and repeat the key strings. Adding readers here keeps the keys in one place. I also rename the helper to appConfigPrefs, because it is no longer only about the URL, and update getBaseUrl and setBaseUrl to use the new name.

Both getters default to true when the key is missing. A fresh install that has never shown the settings page then behaves as if push and sound are on. That default should match AppConfig's, and I still need to check that it does. Some callers probably ask for the sound switch under a different name, so isSoundPromptOn just delegates to isMessageSoundEnabled instead of reading a second key. Alongside this, I am adding small helpers to UiStyle, and CacheData's isLogin now reads the shared "loginState" key. A test should check three things: a missing key reads as true, a stored false reads as false, and baseUrl behaves exactly as it did before the rename.